MainActivity is full of bare numbers where Android constants belong. Permission results are compared against 0 and -1, API checks use 31, getSharedPreferences gets a literal 0, and the layout, status strings and lock icons are referenced by raw resource IDs such as 2131820791 and 2131492893. Comments are the only thing explaining what these numbers mean, and the raw IDs break silently whenever resources are regenerated. The screen should behave exactly as it does now. Every value should be readable at a glance and should stay tied to the resource or constant it stands for.

Right now MainActivity works, but hardly any of its magic values can be read. onRequestPermissionsResult shows the "You cannot red phone…" toast when the result array is empty or its first entry is not 0. The battery/Bluetooth branch asks for BLUETOOTH_CONNECT only when SDK_INT is at least 31 and checkSelfPermission returns -1. The status refresh sets statusText and statusIcon from the integers 2131820791/2131165430 when "start" reads 0, and from 2131820789/2131165429 otherwise. onCreate inflates 2131492893, and it opens "MyPrefsFile" with mode 0. Comments exist only to translate these: "0 (PERMISSION_GRANTED)", "-1 is PERMISSION_DENIED".

The numbers themselves are only part of the trouble. Raw resource IDs are generated values, so they belong to one particular build of R. Adding or renaming a resource can shift them, and then the activity points at the wrong string or drawable without any compile error. The symbolic references R.string.status_lock_on, R.string.status_lock_off, R.drawable.icon_lock_on, R.drawable.icon_lock_off and R.layout.activity_main are checked by the compiler and follow the resource wherever it moves. I need to confirm that those names match the IDs that are currently hard-coded. The pairing I read is on for "start" == 0 and off otherwise, and it has to stay exactly that way.

For permission results I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which means importing android.content.pm.PackageManager. For the API level I'll use Build.VERSION_CODES.S, which is 31, so the >= 31 bounds remain identical. For the prefs mode, MODE_PRIVATE is 0 and is inherited from Context, so it needs no import. I could wrap the repeated BLUETOOTH_CONNECT check in a helper, or turn the permission string into a constant. I'll leave both alone: the goal is to name values, not to reshape control flow. The duplicated branch stays as it is, and the "android.permission.BLUETOOTH_CONNECT" literal stays a string.

There are edge cases to keep intact. The denial test must still treat an empty grantResults as a denial, since a cancelled dialog produces one. The Bluetooth request must still fire only on exactly PERMISSION_DENIED, not on "anything other than granted". Those are equivalent today because checkSelfPermission only returns those two values, but I'll keep the comparison as written. The comments get trimmed so they no longer restate the numbers, while the reasoning behind each check stays, for example that BLUETOOTH_CONNECT is a runtime permission only from API 31.

Other files use the same raw values and should be cleaned up together so the codebase is consistent. MainClickListener sets the same status strings and icons when toggling "start", and calls performHapticFeedback(1), which should be HapticFeedbackConstants.VIRTUAL_KEY. BlutoothStateChangeReceiver compares against 0 and checks SDK >= 30, which should be PERMISSION_GRANTED and VERSION_CODES.R. CheckOnOffScreen has the same 30. SettingActivity has a raw drawable ID that should be R.drawable.round_border_blue. BatteryReceiver's parameters i and str could also get meaningful names. Anything else in the project still using raw integer IDs needs a look too.

Behaviour does not change, so a test should pin down the observable outputs. With "start" set to 0 the status shows status_lock_on and icon_lock_on; with "start" set to 1 or missing it shows the off pair. An empty or denied grantResults for callRequest shows the toast, and a granted result does not. On API 31 and above with BLUETOOTH_CONNECT denied a request is made, and below 31 none is. Finally, the activity inflates activity_main.